Several names in the SDK's session and identity code say the wrong thing. The session's helper that builds events is named as if it uploads them. Its "appKey" field holds a per-install identifier, not the app key. The static holder in ExtraIds that keeps the app key the SDK was started with goes by a bare "id". These names mislead readers and tests. Each name should state what the value is.

Right now SessionManager keeps an "uploader" object. The tests read its "sessionId" and "appKey" fields by string name through TestSdk.get. One test checks that both values appear among an event's values. Another checks that a second session's sessionId is the first one's plus one and that the "appKey" value matches between the two. That matching, and the way it sits next to the session id, suggests the value identifies the install and is not the app key. The real app key is kept elsewhere, in ExtraIds, behind a field called "id" with getId and setId. So one name calls an install id an app key, while the holder of the real app key has a name that says nothing. I mean to rename the session object to eventGenerator and its field to installId. In ExtraIds I mean to name the field appKey, with getAppKey and setAppKey.

This is only renaming. The values, the locking on the ExtraIds accessors and the assertions all stay as they are. Because the tests look fields up by string, the compiler will not catch a stale name. SessionJobsTest has to use "eventGenerator" and "installId", and StartJobsTest and InitTask have to call the renamed accessors. I still need to look for any other reflective lookups or callers of getId. The tests keep pinning the same behaviour: the session id counts up by one between sessions, the install id stays the same, and the app key persists across refused starts.